The app needs a "Mis cupones" bottom sheet. It should list the coupons for the student's campus, each one showing the code the student shows at the till. Today there is nowhere to view coupons. While the coupons are loading, the sheet should show a loading message. If the campus has no coupons, it should show an empty message. It needs a title at the top and a gap at the end.

ScopedContentLambda is one class that dispatches on a byte, and each byte value picks a composable body that takes a scope, such as the row scope of case 25. At present it covers privacy-sheet entries such as case 25, the "activate all" label. Any other byte throws IllegalStateException. The new coupons sheet builds a LazyColumn with a title item. It then adds exactly one of these: a loading item when the list is still null, an empty item when the list is empty, or one FilaCupon row per coupon. A closing spacer item comes last. The four fixed items come from ComposableSingletons$CuponesSheetKt. I'll have them reach their bodies through this class under bytes 7 to 10, casting the scope to LazyItemScope, and they call invokeCuponesTitle, invokeCuponesLoadingText, invokeCuponesEmptyText and invokeCuponesSpacer.

I'm adding cases to the existing dispatcher rather than creating a new class per body, because that is the pattern the class already uses. Bytes 7 to 10 are also used by ContentLambda, but that is a different class, so there is no clash. I still need to check that no other case in this class already uses 7 to 10. A test should check that bytes 7 to 10 reach the coupon bodies, that case 25 still does what it did before, and that an unknown byte still throws.